The recommend screen loses or misorders cards depending on when data arrives. If the pictures arrive after the collect and appraise cards are already in the list, those cards are wiped. A new appraise card goes to the wrong slot when the restaurant has no pictures. Reloading appraises piles duplicates onto the old ones, and a reused cursor may show nothing. Pictures and their divider should always sit at the top, each new appraise card should land right after the collect card, and every reload should show exactly the current appraises.

Today setPicInfos bails out if picCards is null or already filled. Otherwise it calls mAdapter.clear() and appends each image card and then a DividerCard. That only works if the pictures come first. When they come later, the clear throws away the collect card and any appraise cards, and without the clear the images would get appended rather than placed on top. So I drop the clear and insert each card at its loop index and the divider at count. That keeps the images and divider at positions 0 through count, whatever is already in the adapter. When there are no pictures, nothing is inserted, which matches the existing rule that the divider needs at least one picture.

Adding an appraise card currently inserts at picCards.size() + 2. That assumes a divider exists. With zero pictures there is no divider, so the slot after the collect card is 1, not 2. I compute one position, either picCards.size() + 2 or 1, and use it for both the insert and refreshDefaultPosition so the two can't drift apart.

onLoadFinished removes beenCard and then walks the cursor with moveToNext, adding cards without removing the old ones. A repeated load duplicates them. If the cursor is handed back already at its end, the loop adds nothing. I call clearCommentCards() first and move the cursor to -1 before iterating. I still need to confirm that clearCommentCards removes only the appraise cards from mAdapter and appraiseCards, and leaves the images, divider and collect card alone.

Tests should cover pictures arriving after appraises (images and divider on top, nothing lost) and a new appraise with zero pictures landing at 1. They should also check that a second load, including one on the same cursor, gives no duplicates and no missing rows, with beenCard still last.